Several places in the codebase hold a measure policy in a local typed with an opaque short class name such as `cqd`. This hides what the value is and makes intrinsic-size and layout code hard to follow. In this class, the four intrinsic overrides (`H`, `K`, `b`, `x`) each fetch the owning node's measure policy this way. These locals should be typed as Compose's `MeasurePolicy`, so readers see the real contract, while behaviour stays exactly the same.

In `LookaheadMeasure`, each of `H`, `K`, `b` and `x` reads `dl9 intrinsics = o.o.u()` and takes `intrinsics.r()` into a local typed `cqd`. It casts `intrinsics.b` to `k5c` and then calls one of `c`, `a`, `d` or `e` on the policy with `(ndf) layoutNode.G.e`, `layoutNode.m()` and `i`. The `cqd` type says nothing about the value's role. The class comment already says it "measures through the policy of the node that owns o", so the intent is clear and only the local's type needs to say it.

I will type those four locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I will leave the method names, casts, arguments and the called methods `c`, `a`, `d` and `e` unchanged. I am not widening the rename to `dl9`, `k5c` or `ndf`. I don't know their Compose counterparts reliably, and guessing would risk breaking compilation.

I still need to check two things. First, that `r()` is declared to return something assignable to `MeasurePolicy`. Second, that `MeasurePolicy` exposes the one-letter methods these calls use. If it does not, the file will not compile.

The same retyping is happening at other call sites. There, `qp1.d(...)`, `j43.a(...)` and `v7i.a(...)` results go into `MeasurePolicy` locals, and some alignments become `Alignment` or `Alignment.Vertical`. No behaviour changes, so a compile check plus the existing layout tests should be enough.